The swipe-deck card adapter drives Glide through one-letter calls: a field typed com.bumptech.glide.o, and chains such as a(...).d().a(true).a(...). No one can tell from reading it which image options each card gets. Other adapters and the author dialog are moving to Glide's readable names (RequestManager, load, placeholder, error, into), and this adapter should match them. Cards must look and cache exactly as they do now: the thumbnail, the round author avatar, the love, check and comment icons, and the lazy-degree badge. The adapter's constructor should take the readable RequestManager type.

Today SwipeDeckAdapter stores a Glide request manager typed as com.bumptech.glide.o, and its constructor takes the same type. In getView it builds every image request from overloaded one-letter methods. The thumbnail request calls a(url), then d(), a(true), a(DiskCacheStrategy.SOURCE), d(new_defult_empty), j(new_defult_empty) and finally a(imageView). The avatar request uses d(R.mipmap.head) and a Transformation array containing jp.wasabeef.glide.transformations.d. The three grey icons each call a(Integer), a(true) and a(view). The lazy-degree switch does the same for pl1 to pl5, and its default case loads nothing. Why these names look like this is unclear. The practical problem is that a and d each mean several different things depending on their arguments, so the chains cannot be checked by eye.

What I need is a one-to-one renaming in which every option the requests set today is set again under its readable name. I can work out the meaning of each call from its arguments and from the other files being converted alongside this one. a(String or Integer) is load and the final a(ImageView) is into. a(true) is skipMemoryCache(true), and a(DiskCacheStrategy) is diskCacheStrategy. d(int) is placeholder and j(int) is error. The transformation array goes through bitmapTransform, and transformations.d is CropCircleTransformation. The no-argument d() on the thumbnail needs the most care. In NewToreadAdapter the no-argument e() becomes centerCrop, but d() is a different letter. In this adapter I read d() as dontAnimate, so the thumbnail gets no crop.

I am not going to restructure anything beyond that. The level switch invites collapsing it into a lookup table, and the three icon loads could share a helper. Either would change the shape of the code in the same step that I am changing every identifier, and that makes a behavioural slip harder to spot. I keep the switch, the explicit Integer.valueOf boxing, and the empty default branch exactly as they are.

There are several traps because the old names were overloaded. a(true) and a(DiskCacheStrategy) are different methods, and so are d() and d(int). If I mix them up, the code still compiles but silently drops caching or a placeholder. I also keep the order the calls were made in and keep the avatar's placeholder without adding an error drawable. The avatar request never called j, so it never had one, and adding one would change what users see.

Whoever constructs this adapter passes a Glide request manager. After the change that argument must be typed RequestManager, so the caller probably needs its type or import updated. I still need to check where the adapter is created. The neighbouring files switch their imports to Glide, RequestManager, Transformation and CropCircleTransformation. This file uses fully qualified names inline, so its import block may not need to change.

A test should check that each card's requests carry the same options as before. For the thumbnail that means skipping the memory cache, the SOURCE disk strategy, new_defult_empty as both placeholder and error, and no animation. For the avatar it means the head placeholder with circle cropping. For the icons and badges it means skipping the memory cache. Degrees 1 to 5 should pick pl1 to pl5, and any other value should load nothing into ivItemLevelChannel. Robolectric with a mocked RequestManager probably suits this best: it can verify the chain for one getView call for each lazy degree.